The voice record query interface annotates `listRecords` with one-letter annotations from `retrofit2.v`. Their meaning is unclear, and they probably do not resolve against the Retrofit library we build with. The interface should use the standard Retrofit annotations and keep the same endpoint, HTTP method and parameters, so that it compiles and reads clearly.

`VoiceRecordApi.listRecords` currently takes three annotations. `@e` carries the path "/v5/voice/talk/record/{homeId}", `@p("homeId")` sits on the int `homeId`, and `@r` sits on the `Map<String, String>` of extra parameters. Retrofit only acts on its own annotation types. So if these names do not resolve, the interface either fails to compile or yields a service method Retrofit rejects. I need to map each one to its real meaning rather than invent local annotations with the same short names, because Retrofit would ignore those. The sibling interfaces `LockApi`, `FaceRecogApi` and `DoorlockService` get the same treatment, and they settle the mapping. There, `e` becomes `GET` on the same query paths, `p` becomes `Path`, and `r` becomes `QueryMap`.

So here `listRecords` becomes `@GET`, with `@Path("homeId")` and `@QueryMap`. The return type stays `Call<ArrayList<QueryResult>>`, and the path string is unchanged. The `@Path` name must still match the `{homeId}` placeholder exactly. A test should build the service against a mock server and call `listRecords` with some id and a map. It should then assert a GET to the path with that id substituted, and each map entry sent as its own query parameter.